Three instrumented tests (PlayerTest, MultiTest, SecondStreamTest) each attach their own anonymous player listener to count playback errors before checking the retry behaviour. This copied boilerplate is noisy and easy to let drift. Counting a player's errors should be one short, shared, readable step in each test.

Right now PlayerTest's live-error test creates an AtomicInteger and adds a Player.Listener whose onPlayerError increments it. MultiTest and SecondStreamTest repeat the same block for their own player. All three tests extend AppTest, which already has a static player(Activity, int) helper. So a sibling static helper there, errors(ExoPlayer), can register the listener and return the counter. Each test then reads as a single line. I prefer this to a JUnit rule or an instance field because the counter must attach to a specific player, taken after the "play" or "multi" command. For SecondStreamTest that is index 1, not 0. The helper counts only errors reported after it is attached, so its doc comment should say "from now on".

Once the helper exists, PlaybackException is no longer imported in the three tests. Player stays in PlayerTest and SecondStreamTest only if they still use it elsewhere, so I will check each file before pruning. Both imports are added to AppTest, along with AtomicInteger, which the three tests also keep importing. The assertions (4, 3 and 1 errors) stay the same. The existing tests continue to pin down the retry counts, so no new test is needed.